The dispatcher for small UI actions no longer agrees with the rest of the app. The chat route now reads the pending chat row from the shared cached state that the other screens write, but this class still writes its own pending-chat slot. It also calls session and navigation helpers, and reads a video attachment field, by names the project no longer uses. Its JSON name-mapping branch uses unclear short names where the serialization library's real API applies. Opening a chat from this class must hand the chat screen the right row, and the code should be readable and build.

Several branches of DispatchedAction choose a chat and then navigate to it. Today they store the ChatRow in ChatScreen.pendingChat, call SessionCache.prepare with the chat id, build the route "chat/" plus the URL-encoded id, and navigate. The route carries only the id, so the chat screen has to find the full row somewhere else. The route builder now reads that row from ScreenHelpersKt.cachedState and casts it to ChatRow, and the moments follow-up action already writes the seeded chat there. A row left in ChatScreen.pendingChat is never seen by the route. When the id is not in the roster, the screen would then have nothing to show. This mismatch is the real bug, and it affects both the answer-actions branch and the expert-moment branch.

The fix is to write the row to ScreenHelpersKt.cachedState in both places. I could keep a second slot and have the route check both, but one shared slot that every caller writes is simpler and matches what the other callers already do. In the same way, SessionCache.prepare becomes SessionCache.sessionFor, and case 20 calls AppNavigation.openChat in place of RouteHelper.navigateChat. The imports follow those names. The order stays as it is: clear the hint, start the flag job, set the cached row, touch the session cache, then encode and navigate. The encoding with URLEncoder and "UTF-8" stays too, so an id containing '/' or '?' still cannot split the route. The hint reset becomes an explicit setValue(null) on the state flow, which does the same thing with a readable name.

The video-removal branch filters the videos flow, keeping every item whose identifier differs from the one being removed. The attachment's identifier is now called id, not uuid, so both the lookup and the comparison inside the filter change together. If only one of them changed, the branch would either fail to build or compare the wrong values. Removal stays keyed by exact equality, so only the matching attachment is dropped.

The first branch builds the map from alternative element names to indices. It is written against short, unclear names, such as J5.c_2, json.a.m, descriptor.c(), descriptor.e(), descriptor.j(i), descriptor.f(i) and J5.u_2. These correspond to the kotlinx.serialization Json, its decodeEnumsCaseInsensitive setting, the descriptor's kind compared to SerialKind.ENUM, getElementsCount, getElementAnnotations, getElementName and the JsonNames annotation. The K5.n_2.o call becomes JsonNamesMapKt.namingStrategy. I am renaming these and keeping the logic as it is. Lower-cased names are added only when enums decode case-insensitively and the descriptor is an enum. Alternative names come from an element only when exactly one JsonNames annotation is present; with none or several, none are added. I am rewording the comment so it states this condition in plain terms.

Some names here stay unclear and are not part of this task, for example Q2.A_2, v5.A_2.t and the E_2 route builder, so I leave them alone. The expert-moment branch still uses the preset lookup result as before; this task only changes where that row is stored. I should still check that SessionCache.sessionFor has the same side effect prepare had, creating or looking up the entry for the id, since the chat screen probably relies on it.

A test should tap a chat through the answer actions and through an expert moment, then check two things: ScreenHelpersKt.cachedState holds that exact ChatRow, and the navigated route equals "chat/" plus the URL-encoded id, including an id with '/' and a space. Another test should remove one of two videos and find only the other left. For the name map, an enum descriptor with case-insensitive decoding should get lower-cased keys. An element with two JsonNames annotations should contribute no alternative names.